On the cover page of the card editor, the edit button next to the wedding text does nothing when tapped, so there is no way to correct the names or date from this screen. After a card is saved, screens that list cards keep showing old data until they reload by some other route. The Qiniu upload region is fixed in code in every uploader, so it cannot follow the server the app points at. Also, the screen no longer builds against the current flashcard layer library and the shared preference store. The edit button should open the wedding-info editor, saving should refresh card lists, uploads should use the region that matches the configured server, and the screen should build again.

Today the cover page wires `textEdit` to an empty lambda, so tapping it is a no-op. The class already has a `REQUEST_INFO` request code, and the comment on `cardInfo` says the stored info is the source of `wedInfo` after a `REQUEST_INFO` result. The result path is probably already there, and only the launch is missing. So the handler should call `launchForResult(EditInfoActivity.class, REQUEST_INFO, null)`. I still need to check that `onActivityResult` reloads from `cardInfo` and redraws the title layer. If it does not, the edited values will not appear on the cover.

The stored wedding info comes from `new CardInfo2(PreferenceStore.getInstance())`. The app's preference access now goes through `fenvelin.toolkit.AppPreference`, so I build the wrapper as `CardPreference` over `AppPreference.getInstance()`. The field type changes to match. `loadWedInfo` keeps its order: values on `card` take precedence, and the stored info is used only when there is no card. I will check that `CardPreference` offers the same getters this class calls on `cardInfo`, so the fallback still fills every field.

The flashcard library's layer API was renamed, and this file still uses the old names. `FrameLayer.getFrameRect()` becomes `getFrame()`, `setType(6)` becomes `setBorders(6)`, and `BitmapLayer.scale(...)` becomes `setScale(...)` with the same arguments. I am assuming these are pure renames with unchanged meaning. Both sizing sites must switch: the one that restores the user image and the one that loads a newly picked image. The decoded bitmap is sized from the frame's width and height in both, and they should stay consistent. Anything that truncated the frame to int before still does.

On the upload side, `Zone.zone0` is hard-coded here, in `CardPageActivity`, and in `MyBatchUploader`. Changing only this screen would leave the three uploaders disagreeing whenever the server changes. So every `Configuration.Builder` should ask `ApiHost.qiniuZone()`, keeping the region choice next to the host choice. The other builder settings stay as they are: put threshold, connect timeout 10, response timeout 60. Local `Zone` lookups would be simpler but would keep the duplication, and `ApiHost` is where the environment is already decided.

For list freshness, the save success callback shows "修改卡片成功" only when `card` is non-null, then finishes. I post `CardListChangedEvent` on the default `EventBus` just before `finish()`, outside that `if`, so new cards and edited cards both trigger a refresh. Putting it only in the success path keeps failed saves from causing needless reloads. Which screens subscribe is a separate question, and I will confirm that the card list registers for this event.

Tests should check four things. Tapping `textEdit` starts `EditInfoActivity` with `REQUEST_INFO`. A successful save posts exactly one `CardListChangedEvent`, with or without a `card`. A failed save posts none. The upload configuration in all three places uses the zone from `ApiHost.qiniuZone()`. A check that a picked image is decoded to the frame's dimensions would also guard the `getFrame()` switch.